The generated data-binding classes for the home screen and other fragments override lifecycle methods under opaque one-letter names (g, f, h, c). That makes them hard to read and hard to match against the data-binding base class. The overrides should use the standard, readable method names: invalidate all, report pending bindings, request a rebind, and execute bindings. Included child bindings should be called the same way.

In HomeActivatedFragmentBindingImpl the constructor calls g(). g() sets mDirtyFlags to 0x8, calls g() on incScanButton, incTransactionsButton and incHomeBottomButtons, and then calls h(). f() reports true if the local flags are non-zero or if any included binding's f() is true. c() is the protected override that reads and clears the flags. The short names hide which base-class contract each method fulfils, and the inline comments already refer to things like "before h() runs". I am renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Every call site must change with them, both the self-calls and the calls on the three included bindings. Otherwise the overrides would not line up with the base class, or the includes would call methods that no longer exist.

Only names change. The flag values, the synchronized blocks and the order of invalidating the includes before requesting the rebind all stay as they are. HomeFragmentBindingImpl, ErrorFragmentBindingImpl, the PIN bindings and the loading bindings need the same renames, and so do the binding classes of the included layouts. The comments that mention h() or c() probably deserve an update too. A test should build the home binding and check two things: hasPendingBindings is true right after construction, and it turns false once the pending bindings have executed.